After a drug is picked from the search suggestions, the search field should keep the chosen name, stay marked as selected, and show the list and filter buttons again. The tablet test exercises none of this. Its suggestion step also differs from a real finger tap, so a regression on tablets could go unnoticed.

Today the tablet test picks a suggestion by calling setListSelection(0) and then performCompletion() on the field. That path does not go through the drop-down's item-click handling the way a touch does, and the device is not put in touch mode. What the app does after a real tap is therefore not exercised. The test also checks only the stores, the popups, the name panel and the banner. It never looks at the search box afterwards.

I'll replace the completion call with the shared tapSuggestion helper from AppTest. It waits for the popup's rows and clicks the row at the position. The other tests move to the same helper, so every screen uses one route. After the stores and the five popups load, the test should check that the EraseEditText at R.id.text_input still reads "Аспирин", that it is selected, and that bottomSearchContainer is shown. I keep the existing banner checks as they are. Whether the tablet screen really keeps the text and selection after a tap still needs a look in the fragment code.